The array deserializer in ArrayTypeAdapter calls the reader through opaque single-letter methods (Z, V, a, E, o), which makes the token-handling logic hard to read and review. The reader calls should use descriptive names like peek, nextNull, beginArray, hasNext and endArray, with behavior unchanged.

Right now ArrayTypeAdapter.b peeks the next token with Z(). If that returns 9, it consumes it with V() and returns null. Otherwise it opens the array with a(), loops while E() is true and delegates each element to elementAdapter.b, then closes with o() before building the typed array from the buffered ArrayList. The names give no hint of what each call does, so only the comment explains the null case. I'm switching the calls to peek, nextNull, beginArray, hasNext and endArray, and I'm updating the comment to match. The control flow stays exactly as it is, including the null-for-9 path and the buffering.

The reader type y31 has to expose those names, which probably means renaming its methods there and at every other call site. A wrapper would keep two names alive, so renaming is cleaner. I still need to check that every other caller of y31 is updated. A test should confirm that a null token still produces null rather than an empty array, and that primitive and object arrays still round-trip.